The company details screen has three robustness problems. When its view is recreated, it is not filled again once the data arrives. It crashes when a company has no logo path while logos are enabled. And tapping a generic "website" field crashes if no app can open the link. The screen should redraw reliably, skip missing logos, and ignore website taps that no app can handle.

The fragment uses a `firstLoad` flag to decide whether the loaders' data should fill the layout. Nothing resets it when `onCreateView` inflates a fresh view, for example after coming back from the back stack. The loaders may then hand in data that is never bound to the new view, leaving it empty. I reset `firstLoad = true` in `onCreateView` so every new view is filled again. I still need to check where the flag is cleared, so this does not cause a double fill on the first creation. For the logo, `logo_path` comes straight from the cursor and can be null. `Uri.parse(null)` throws, so I add a null check next to `showLogosInList()`. That skips image loading and avoids guessing a placeholder.

The generic website field builds an ACTION_VIEW intent and calls `startActivity` with no check. Its own comment says that, unlike `didSelectWebsite`, it skips `resolveActivity`. I follow the `didSelectWebsite` pattern and only start the activity when the package manager resolves it. If nothing resolves, the tap silently does nothing, and the debug log still fires. The comment gets updated to match. Tests should cover three things: a company with a null logo path while logos are on, a website tap on a device with no browser, and a view recreated from the back stack showing its details again.